TrackerManager works with connected and discovered tracker devices through a type called `a_2` from `com.b.a.a`. It reads the MAC address through a method named `b()`. Neither name says what it stands for, so the connect, discover and address-matching logic is hard to read and easy to get wrong. The BLE device type and its address accessor should have descriptive names in this class and across the code that uses them. Behaviour must stay exactly the same.

TrackerManager refers to the BLE device as `a_2` in several places: `getConnectedDevice`, `isDevicePresent`, `logDiscoveredDevice`, `connectOrDiscover`, `logDiscoverConnect` and `matchesAddress`. In `matchesAddress` it calls `device.b()` to get the MAC address. Nothing at these call sites says that `b()` returns an address. A reader has to go to the type's definition to learn that, which is why the code is opaque. The fix is a rename. The type becomes `BleDevice` in `com.jalravia.ble.model`, and `b()` becomes `getAddress()`, so the signatures and the comparison explain themselves.

I could leave the type alone and add comments or a wrapper class here, but then the meaningless names stay everywhere else. Renaming at the source is cleaner. This file then only needs its import, the parameter and return types, the local in `connectOrDiscover`, and the single accessor call updated. The logic has to stay identical. `matchesAddress` still returns true when `macAddress` is null and otherwise compares with `equals`. `isDevicePresent` still checks for null. `connectOrDiscover` still branches on whether `api.getConnectedDevice()` returned null.

Outside this file, the device class itself has to be renamed and moved. `RxTrackerApiWrapper.getConnectedDevice()` and any observables or transformers that emit the device probably need their declared types updated too. I still need to search the project for every other use of `a_2` and `.b()` on it so nothing breaks at compile time. As a test, I would pin down `matchesAddress`: it returns true for a null MAC, true when the device's `getAddress()` equals the MAC, and false otherwise. I would also check that `isDevicePresent` tells a null device from a non-null one.